The staff model classes (Staff, StaffElement, clefs, measures, time signatures, barlines) and the contract that staff views use to report their vertical position currently live inside the app's shared package. That ties them to the app. They should move into a standalone sheet-music library so other code can reuse the model and view contract. The staff view group should keep drawing and laying out exactly as it does now.

StaffViewGroup imports Staff and StaffElement from shared.music.app.core.model and implements shared.music.app.core.graphics.LayoutElement. It builds one child per element through ElementViewFactory, skipping nulls. In onLayout it casts each visible child to LayoutElement and reads getYtop to place it, going left to right. The library now has its own model under lib.music.sheet.core.model and a small view contract, Positioned, in lib.music.sheet.core.view. Positioned declares only getYtop. ElementViewFactory already returns Positioned, and views such as TimeView, SingleBarView, WholeRestView and WholeNoteView now implement it. So StaffViewGroup has to switch its imports, its implemented interface, the local variable type in the build loop, and the cast in layout. If it kept LayoutElement, the factory's return type and the layout cast would no longer match its children.

StaffViewGroup probably has no getYtop of its own today. Since Positioned requires one, I'll return staffTop, which is the offset the group already uses as its reference for children. Every laid-out child still has to implement Positioned, or the cast fails. Any view I don't see here also needs checking. Callers of the old static Staff.currentClef must use Staff.clef now. A test should create a staff with a clef, a time signature and a barline, and check two things. Each child's top should equal staffTop plus its getYtop. Elements with no view should be skipped without shifting the x positions.